The QR-scan tests in ScanDevicesTest and AccountTest read the scan screen's started-for-result intent straight off the calling activity's shadow. They assume it is the first such request and that the calling activity is the one that recorded it. That breaks when other for-result requests come first or are recorded elsewhere. The tests should find the scanner request reliably.

The tests currently call shadowOf(scan).getNextStartedActivityForResult().intent and then assert that its component class name is QrScan2Activity (or QrScanActivity). That takes only the first queued request from one activity's shadow. If the screen first started something else for a result, or the request is recorded elsewhere, the assertion fails or there is no intent to read. I want a shared helper on AppHost, startedForResult(Class), that reads from the app-wide instrumentation. It gets the ActivityThread from RuntimeEnvironment, extracts its ShadowInstrumentation, and polls getNextStartedActivityForResult. It skips intents with a null component or a different class name and returns null if none match. I prefer this to hard-coding a skip count in each test, which would be brittle.

One edge case is that every skipped request is consumed, so a later lookup cannot see it. A null return replaces the old explicit class-name assertion, and passing null to receiveResult would probably fail less clearly. The two tests switch to the helper. A test should check that the scanner's result, for example "FG21030001", still lands in the screen's field.